Each player generation in this app ships its own playlist service, but the shared player base class does not know which one belongs to which player. So a player can't reliably load its playlist, listen for its broadcasts, or read and replace its current playlist. Every player generation needs to be tied to its own playlist manager, so playlist loading and state work correctly for each one.

Today Audioplayer_1588870851_a561462b07 only supplies its track-info wiring to AudioplayerActivity. Nothing tells the base class which playlist service goes with this generation. The playlist managers differ per generation: their static methods have different names (getLoadedPlaylist here, getPlaylist, getCurrent or getCurrentPlaylist in siblings; newLoadIntent versus createLoadIntent; getPrefix versus getActionPrefix). So the base class can't just call one common API. I considered a shared interface on the managers, but their accessors are static, and they disagree on names. Instead I'll have each player override a small set of hooks and forward to its own manager. The hooks are the service class, a load intent built from PLAYLIST_FILENAME, the action prefix, and get/set of the current playlist.

This needs imports for Service and Intent. The base class probably has to declare these hooks, and it likely needs a default extra prefix that one sibling overrides. I still need to check that. For this manager, the default extra prefix is probably right, but that's worth confirming. A test should check that each player's hooks resolve to its own manager class, and that setCurrentPlaylist then getCurrentPlaylist gives back the same Playlist.